In the friend comparison list, a row that gets recycled while its friend's photo is still downloading can end up showing the wrong face. For example, a row first used for Alex and then reused for Max, who has no photo, shows Alex's picture once it arrives. Each row should show only its own friend's photo, or the default picture when there is none or the download fails. The test for this screen should catch the bug.

Today FriendAdapter queues a download when a row's friend has a photo URL, and the worker thread calls setImageBitmap on whatever view the queued entry remembers. When a row view is recycled for another friend, nothing checks whether that view still wants the photo. A late bitmap for the earlier friend therefore lands on the later one. The non-photo branch sets friends_default, but the photo branch leaves the old drawable in place until the download finishes. I'll tag the ImageView with the URL it now wants, set the default picture first in both branches, and only apply a bitmap whose URL matches the current tag. Comparing by URL handles a null or "null" URL too, since equals against a different tag simply fails. I prefer this to cancelling queued entries because the queue is shared across threads, and the tag check keeps the change local.

In the test I load the friends list, render row 1 (Alex) and then reuse that same view for row 3 (Max, no photo). I wait until Alex's image is in the Provider cache, give the worker a short sleep, flush with waitFor, and assert that the row still shows friends_default. The existing check that Sam's photo loads also needs tightening to require a non-default bitmap, since every row now starts on the default drawable. MoreTestsAdapter probably has the same issue and gets a matching test.